The wedding-card sort screen has parameter names that mislead anyone reading it. The click handler calls its View argument after the one button it happens to handle first. The discard-changes dialog takes a flag named as if it meant a request succeeded, when it only decides whether touching outside closes the dialog. The network callbacks label the status code as a page number and the response bean with an unrelated name. Rename these so each name says what the value is. Nothing the screen does should change. This is about making the next edit to the file less error-prone.

This activity overrides onClick(View), and the argument is named topBarRightTitle. The switch inside branches on its id, and the first case is R.id.topBarRightTitle. So the variable and the resource id share a name, and the first case reads as if it compared the button to itself. The argument is just whatever view was clicked. I'll call it view so the switch reads as the plain dispatch it is.

showDiscardDialog(boolean isSuccess) only passes that boolean to the MaterialDialog builder's canceledOnTouchOutside. Nothing in the method is about success. Callers who read the signature would think it reports an outcome. I'll rename it cancelOnTouchOutside to match the builder option it controls. The builder still gets the same value, cancelable(true) and autoDismiss(false) stay as they are, and the dialog behaves the same.

The bigger confusion is in onSuccess2 and onComplete2. Their second parameter is named page and their fourth consult1. consult1 looks like a leftover from some other screen. In onSuccess2 it gets cast to WeddingCardBean for REQUEST_WEDDING_CARD_DATA. For the delete and sort requests its iRet and info fields are read directly. The parameter type is BaseHaloBean, so baseBean says what it is. The int is a status code coming back from the HTTP layer, not a paging index. Nothing in this file uses it besides passing it to super, so statusCode is the honest name. I'm guessing at "status code" from how these base callbacks are usually shaped. I should glance at the declarations in HaloBaseHttpAppActivity to confirm, and copy its names if it already has better ones.

These are plain renames of parameters. In Java, parameter names are not part of the override signature, so the @Override annotations still bind to the same base methods. Callers pass values by position and are unaffected. No other file needs to change. I'll update every use inside each method body: the super calls, the cast, and each iRet and info read in the delete and sort branches. A missed reference would simply fail to compile, so that is the real check. I'm leaving the logic alone. The hideLoading and hideDialog calls, the hasDeleted flag, the three broadcasts and the rightTitleView.setEnabled calls all stay as they are, including onComplete2 re-enabling the save button after every request.

I considered going further. That would mean renaming the callbacks themselves or tidying the broadcast strings. Either one would touch the base class and other subscribers, which is out of scope for a readability fix in one file. The existing comments about the broadcasts and about onComplete2 still read correctly with the new names, so they can stay.

No behaviour changes, so there's little for a new test to cover. Building the project is the main check. If the screen has any instrumentation coverage, it should still pass. Those tests would load the card data, delete a page and save a new order, then check the toast text and that the save button is enabled again. A manual pass on the discard dialog would confirm that tapping outside still behaves as before for each value callers pass.